In the splash screen, two preference files, "pageLogInfo" and "float_adv_config_sp_name", are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The code should state that access mode plainly, with the same behaviour as today.

In SplashActivity, two SharedPreferences editors are obtained through getSharedPreferences with a literal 0 as the mode. The first opens "pageLogInfo" and is used with a timestamp-plus-random string. The second opens "float_adv_config_sp_name", sets "isClassAdvShow" and "isStudyAdvShow" to true, and commits. Passing 0 works because it equals Context.MODE_PRIVATE. The only problem is readability: a magic number hides the intent and invites someone to "fix" it into a world-readable mode later.

I'll replace both literals with MODE_PRIVATE. It is an inherited constant, so no import is needed. Because the value is identical, file names, keys and commit semantics stay the same, and existing stored data keeps loading. There is no behavioural change for a test to catch beyond confirming that both files still read back the written values. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment, but that still needs a look.